Two of the public PPRC filter index constants in the CS volumes filter window are misspelled. One reads "SOUCRCE" instead of "SOURCE", and the other reads "TAGRET" instead of "TARGET". Code that refers to the extended-distance filter boxes, tests included, has to repeat these typos. That makes the names hard to find by search, and the two sit awkwardly next to their correctly spelled siblings. The constants should be spelled correctly. The change must keep every index value, every checkbox, the panel layout and the filtering behaviour exactly as they are.

The filter window defines integer indices for its checkboxes. The source-side PPRC group is PPRC_SOURCE_FULL_DUPLEX, PPRC_SOURCE_SUSPEND, the extended-distance index with value 6 and PPRC_SOURCE_COPY_PENDING. The target-side group follows the same pattern, with its extended-distance index at value 10. Only those two extended-distance names are misspelled, as PPRC_SOUCRCE_EXTENDED_DISTANCE and PPRC_TAGRET_EXTENDED_DISTANCE. They serve as indices into filterLabels, filterCBs and backUpCBDataForCancelButton. They also decide where the boxes are added to centerOfPPRCPanel, and both the ANY and ALL matching branches use them.

I can see two ways to fix this. I could add correctly spelled constants and keep the old ones as deprecated aliases, or I could rename them outright. The constants are public static final ints, so other classes may refer to them. A test that checks extended-distance against copy-pending already uses the source one. Aliases would leave two names for one index, and that is the confusion I want to get rid of. I prefer a straight rename and updating every reference. Because these are compile-time constants, a stale reference fails the build instead of misbehaving quietly. Any callers I miss will show up when I compile. Anything outside this build, such as a reflective lookup or an external consumer, would not fail that way, so that still needs a check.

Every value stays the same. The new names keep 6 and 10, so array sizes, label assignment, checkbox construction with the default true state, and the cancel backup all index the same slots as before. The panel order also stays as it is. Source extended distance still follows source suspend, and target extended distance still sits between target suspend and target copy pending.

The matching logic carries the same conditions under the new names. In the ANY branch, a checked extended-distance box matches when states.isPPRCExtendedDistance holds for that side, 0 for source and 1 for target. The copy-pending boxes match only when copy pending is set and extended distance is not. The ALL branch compares each box state with the corresponding predicate using equality. I only touch the identifiers and leave these expressions alone, because the copy-pending exclusion is the subtle part and a careless edit there would change behaviour.

Outside this file, the test class that builds boxes arrays, such as {ANY, PPRC_SOUCRCE_EXTENDED_DISTANCE}, has to switch to the new name. It probably imports the constants statically. I will search the rest of the project for both misspellings, since other panels or applets may use them too. Resource keys and labels are not affected, because filterLabels is set to an empty string for these entries, not derived from the constant name.

For tests, the existing case already pins what matters. It checks that a volume with extended distance and copy pending passes the source extended-distance filter and fails the copy-pending one, and that a plain copy-pending volume does the opposite, under both ANY and ALL. After the rename it should pass with the same expectations. A similar case on the target side, using side 1 and the target extended-distance box, would cover the other renamed constant.